In the add-account error handling, the local variable that holds the intermediate field position is named `id`. The name suggests an Android view resource ID, but the value is only a small index, with -1 meaning "show a dialog". It should be renamed so the code reads correctly and uses the same name as the other form activities.

Right now the server error's "source" string is mapped in two steps. A first switch turns "location", "customer", "ssn" and "amount" into 0 through 3, and anything else into -1. A second switch on that value looks up the matching view, such as `et_location_number`, or falls through to the dialog branch. The variable is called `id`. Sitting right next to `findViewById(R.id...)` calls, that name makes it look like a resource ID. A reader could easily think it is passed to `findViewById`, or compared against `R.id` values. The comment above it already calls it an index.

I am choosing `fieldIndex` because the password-change activity is getting the same rename from `fieldId`. That keeps the two activities consistent. I also considered removing the middle integer and switching on the string directly, but that restructures the logic and goes beyond a naming fix. The rename changes no behaviour. The literals 0–3 and -1 and both switches stay the same. The only things to check are that every use of `id` in this block is updated and that no other `id` in the enclosing scope gets touched by mistake. There is nothing new for a test to pin down, though existing error-display tests should still pass.